The registration screen, the password reset screen, and the login/startup code all carry their own copies of the same magic values. The 60-second verification-code resend countdown is hard-coded as a literal in each activity. The username of the "my groups" pseudo-contact is a repeated "item_groups" string in every place that builds the contact list. Some names are also unclear, such as the countdown runnable ClassCut and a startup chat-login method called hXCeShi. I want these values defined once so the countdown length and the group key stay consistent everywhere, and I want the names to say what the code does.

In RegisterInfo, `time` starts at the literal 60. A nested Runnable called ClassCut counts it down on a background thread and posts UI updates through `mHandler`. When it finishes, it sets `canAgainSend` and resets `time` back to 60. The runnable is started in two places: once during setup right after `mTvTime` is found, and again when the user taps resend before `UserApi.registerTel` is called. The same file builds the contact list with a "群聊" entry whose username and map key are both the string "item_groups". RestPassword has an almost identical countdown, and Login and Start build the same group entry with the same literal.

The problem is duplication. If someone changes the countdown length in one screen or the group key in one builder, the others silently diverge. The group key matters most: it is probably looked up elsewhere to recognise the special row, so a mismatch would break that row. I'll give the countdown a value in AppConfig and the group username a value in Constant, both in the framework package that these files already import AppContext from. Each affected file then imports and uses them. I prefer shared constants over a shared countdown helper class because the countdown bodies are tied to each activity's own views and handler, and extracting that is a bigger refactor than this needs. In Start, I'll rename hXCeShi to loginChat and update its one call site in `onAnimationEnd`. I also need to check whether anything else calls it.

Both the initial value of `time` and the reset at the end of `run()` must use the same constant. Otherwise the first countdown and any later ones would run for different lengths. Renaming ClassCut to CountDown touches only its declaration and the two `new Thread(...)` sites in each activity. The class is nested and package-private, so outside references are unlikely, but I'll search to confirm.

A test should check three things. The countdown starts from the configured value. It resets to that same value after reaching zero, so a second resend counts the full length again. The contact list built by Login, Start and RegisterInfo contains the group user under the shared key, with the username equal to that key. Anything that looks up the group row should still find it.